The order tracker binding base class keeps its bound variables in public fields named plainly (haveNoOrder, price, loadingImg and so on). The implementing subclass that fills them in probably expects the m-prefixed names. If the names do not match, values passed to the setters are never returned by the getters, or the subclass does not compile. The base class's field names should match what its subclass uses, so that every setter/getter pair round-trips its value. Nullable Boolean variables should still keep null as a state separate from false.

Today the abstract FragmentOrderTrackerBinding declares ten public fields without a prefix: haveNoOrder, orderSummaryClickListener, isDeliveryOrder, isHaveData, isLoading, backToHomeListener, isPandaFood, hasTrackerError, price and loadingImg. Each concrete getter returns its field directly. The setters are abstract, so the subclass is what writes these fields. The getters only work if the subclass writes to the same names the base class declares.

My working assumption is that the implementing class assigns mHaveNoOrder, mPrice, mLoadingImg and the rest. Its parameters already use the bare names (isDeliveryOrder, backToHomeListener, loadingImg), so the fields probably carry the m prefix to keep them apart. I still need to open the subclass and confirm this. Other binding base classes in the project are being aligned at the same time, and they go both ways. FragmentCouponBinding, FragmentMiniGameBinding and the payment-method item bindings drop the prefix. DialogBottomSheetTermsOfUseBinding gains it. So this is not a project-wide rename to one style. Each base class has to match its own subclass, and for this one the match is the m-prefixed form.

I could rename the setter implementations in the subclass instead. But the fields are public and the base class is the contract, so I would rather fix the declarations in one place. I would also rather not add private fields with accessors here, because the subclass needs direct write access. The plan is to rename all ten fields and point each getter at its renamed field. No types change: the four nullable Boolean fields stay boxed, the two boolean flags stay primitive, loadingImg stays an int, and the class comment about null versus false still holds.

Because the fields are public, anything else reading them directly, such as binding.price or binding.isLoading, breaks after the rename. I need to search callers and move them to the getters or to the new names. The constructor's parameter order is tied to view ids and does not change. The getPrice and getLoadingImg javadoc blocks remain accurate.

A test should build the binding, call each setter, and check that the matching getter returns the same value. For the boxed fields it should check that null comes back as null and not false. For loadingImg it should check that the default is 0 before any set. It should also check that the boolean flags default to false.